The settings screen no longer builds against the rest of the code. It still sends user actions through a field name and reads the account-option feature flag through a field name that the shared screen and handler code no longer declares. The settings fragment should use the names that code now provides, so the project compiles again. The screen's behaviour must stay the same: initialization, opening the profile, submitting account creation, and showing or hiding the account section.

Today the fragment pushes actions into a relay it calls `actions`. That happens in three places: when the OPEN_PROFILE event arrives it sends PROFILE_CLICKED, at the end of binding it binds the BindingSet and sends INITIALIZED, and the create-account completion path sends CreateAccountSubmitted. When it handles AccountSectionChanged, it reads a `featureFlagManager` field, checks it for null, casts it to FeatureFlags and reads EnableUserAccountOption. The shared handler code now calls its relay `actionRelay`, and the flag manager reaches the fragment under the field name `viewModelFactory`. That name reads oddly for a FeatureFlagManager and I'm not sure why it is used, but it is the field the fragment has. So the fix is to point these call sites at those names. I am not adding aliases or renaming the base members back, because other screens probably depend on the new names as well.

Nothing should change in behaviour. The null guard on the flag manager stays, and so does the ErrorReporter branch when accountInfo is null. I still need to check that `viewModelFactory` really holds a FeatureFlagManager at runtime, or the FeatureFlags cast will fail. A test should confirm four things. INITIALIZED is emitted once after binding. OPEN_PROFILE leads to PROFILE_CLICKED. CreateAccountSubmitted carries the stored accountInfo. The account section's visibility follows the flag value.